Two methods in RiderAi assign variables that are never read afterward. One is `tile` in the look-ahead walk along the rider's heading. The other is `distance` in the check for a rider ahead. These dead stores make the logic harder to follow and draw warnings. I want them gone, and rider behaviour must not change.

In the look-ahead routine, the loop condition assigns `tile = Resources.tileAt(row, col)` while it tests `Resources.isDrivable`. `tile` is declared just before the loop, and none of the visible code reads it. The same holds in the scan over `RaceScreen.instance.ridersSorted`. There, `distance` is assigned inside the `if` from `Geometry.distanceRatio(...)` and compared against 100, but the body only returns true. These inline assignments look as if the values matter later when they don't. I plan to pass the calls straight into `isDrivable` and the `<= 100` comparison, then drop both declarations. I could keep the locals on separate lines instead, but that keeps the dead variables.

The order of evaluation stays the same. `distanceRatio` still runs only after the cheaper `!=`, `finished` and `localPos` checks short-circuit. `willCollideWith` still runs only when the distance test passes. Before I delete each declaration, I need to confirm that nothing later in either method reads `tile` or `distance`. The RaceScreen cleanups of reused locals (`lap`, `index`) belong to the same tidy-up. A test should show that the walk still stops after 8 steps or at the first tile `isDrivable` rejects, and that the "rider ahead" result is unchanged for riders just within and just beyond a ratio of 100.